The running focus session card on the eye screen shows only one line of text: "Focus session running. Tap to open it." Users have to tap that sentence to reach the session, and there is no visible control that says what will happen. The card should read as a proper card, with a "Focus session running" title and a separate "Open session" action that opens the session. The "End session" control on the session screen should be drawn in the same way as these other card sections, not as a plain label. Its wording must stay the same.

Today activeSessionContent is a fixed ScreenSingletons.text slot (-225) that renders the single caption "Focus session running. Tap to open it." in CardTitle style. The comment above cardContent says the card opens ocular/session, so the whole sentence is the tap target. textButtonContent (-505) is also a static BodyText label, "End session". Neither can show more than one string, so neither can lay out a title with an action beneath it.

The slots next to these already delegate to renderers. cardContent uses SectionRenderer(15) and the button labels use ScreenContent3. So I'll switch both slots to new E0.c_2 instances backed by SectionRenderer cases, 22 for the session card and 23 for the end button, and keep the same keys and the false flag. A richer text helper would not allow a separate tappable "Open session" element. SectionRenderer needs those two new cases. Case 22 probably shows "Focus session running" and an "Open session" action that navigates to ocular/session. Case 23 must keep the "End session" text, because the flow still taps it and then expects the Keep going / End and save choices. I'll update the comment to point at SectionRenderer 22.

The eye-pages test should check that both "Focus session running" and "Open session" appear after going back from the session. It should reach the session by tapping "Open session". After that, the existing steps should still run: tap "End session" then "Keep going", and the mode stays "focus". I also need to check that nothing else matches the old sentence, since that text no longer exists. The edge case is arriving on the eye screen while no session is running. That visibility logic is outside these slots, so I'll probably leave it unchanged.